The send-flow presenters (fee, send, amount, confirm and others) extend a shared base presenter, but they do not all import it from the same package. Its lifecycle hooks and view field also have opaque one-letter names (`a`, `d`, `C`), so nobody can tell from a presenter which method runs on every attach, which runs only on the first attach, or what `C` holds. I want every presenter to extend the single consolidated base presenter, and its hooks and view reference to have self-explanatory names, so the presenters can be read and maintained without guessing.

Right now FeePresenter imports BasePresenter from app.base.presenter, while SendPresenter pulls it from app.presentation.base. FeePresenter overrides `a(MvpView)` and `d()` and reaches its view through a field `C`, casting it to SendView at every call. The methods do different things. `a` shows the address hint and subscribes to wallet updates, so it runs on every attach. `d` fills in the balance, currency names and amounts, which is one-time setup. None of that can be read from the names.

The cause is the base class: the presenters inherit its names, so fixing this means pointing every presenter at the one base class in app.base.mvp and renaming there. `a` becomes attachView, `d` becomes onFirstViewAttach and `C` becomes view. I could add wrapper methods with readable names that delegate to `a` and `d`. That keeps two names for each hook, though, and leaves `C` scattered through every presenter, so I'd rather rename outright and update each subclass in the same pass. The @Override annotations help here. If the base method names and a subclass disagree, compilation fails instead of a hook silently never being called.

Inside attachView the parameter is also called `view`, and it shadows the new field. So `((SendView) view)` there refers to the argument, not the field. In practice that is the same object, because the super call stores it. The same goes for the wallet-update consumer and the currency-change branch that call showCurrencyNames, showFiatValue and showTotalBalance. They capture the parameter, which is never reassigned, so the capture compiles. The calls in fetchGasPrice, showLoadingFee, initFee, showErrorFee and showNetworkError have no parameter in scope, so there `view` resolves to the field, as intended.

One thing needs a careful look. onFirstViewAttach and the amount-update method already declare a local alias named `view` for the cast view. With the field renamed to `view`, an initializer like `SendView view = (SendView) view` refers to the local being declared, not the field. I have to check that those spots still compile and read the field, for example by qualifying it with `this` or renaming the local. ConfirmPresenter already writes `this.view`, which sidesteps the problem.

Beyond this file, every subclass of the base presenter has to move together: SendPresenter with FeeView, AmountPresenter in amount4, ConfirmPresenter in amount5, and probably more. Any caller that invokes `a` or `d` on a presenter directly, instead of through the base lifecycle, also needs updating. The ordering logic stays as it is. The fiat-name comparison before `wallet = newWallet`, and the fee being null until the gas price arrives, are unchanged.

A test should pin the lifecycle contract. Attaching a mock SendView should trigger showAddressHint with the wallet's short name. The first attach should also produce showTotalBalance and showCurrencyNames. A wallet update with a changed fiat name should call showCurrencyNames and showFiatValue, while a price-only update should just call showTotalBalance. A failed gas-price fetch should show the error state, and the retry callback should refetch.